The settings screen and several other screens still call the older duplicate helpers: SpUtils for stored preferences, ToastUtils2 for toasts and FileUtils2 for external storage paths. Alongside these sit the consolidated SPUtils and ToastUtils in the shared utils package and FileUtils in util, so the same jobs are done two ways. These screens should use the consolidated helpers instead. The aim is one set of utilities to maintain, with no change users can see: the same stored settings, the same defaults, the same toast texts and the same share-image location.

The settings screen uses the older helpers throughout. It reads "issetting_pushopen" with a default of false through SpUtils to set the push checkbox. It reads and writes "font_pos" with a default of 1 for the font label. When the push service reports success, it writes the push flag back. All its toasts go through ToastUtils2: the "no update" text, the cache-cleared string, the server message or error body, and the push open and close messages. The share image directory comes from FileUtils2.getExternalDir, while the existence check on default.png already uses FileUtils. Every one of these calls has a counterpart in the consolidated set, so the job is to point each call site at SPUtils, ToastUtils and FileUtils without changing any argument.

I am choosing a straight rename over wrapping or aliasing the old classes. Aliasing would leave two names for the same job, which is the problem I am trying to remove. The fragments and the splash screen that move at the same time get the same treatment, so the settings screen should not be the odd one out. Each call keeps its method name: getInstance().getBoolean, getInt and put on SPUtils, showShort and showShortRes on ToastUtils, and getExternalDir on FileUtils. This only compiles if the consolidated classes really expose those exact signatures. I still need to check that ToastUtils has a showShortRes taking a resource id, and that util.FileUtils has getExternalDir with the same return form, because the code appends "/share/" directly to its result.

The stored data is the main edge case. SPUtils.getInstance() with no name has to open the same default preferences file that SpUtils.getInstance() used. If it does not, anyone who already turned push on or picked a font size loses that choice silently after upgrading. The splash screen uses a named instance, "splash", so the named form needs the same check. The typed getters also need to match: a boolean read with false, an int read with 1, and put overloads for both int and boolean.

The threading and timing stay as they are. The push flag is still written only in onSuccess, and the failure paths still send message 3 and show the error toast from the callback. initFontSize still calls handleMessage directly, so the label is set synchronously. In the font dialog, the saved position is still written before the label message. Whether ToastUtils behaves correctly when called from the push SDK's callback thread also needs a look, because ToastUtils2 may have handled that differently.

Changing the FileUtils2 import to FileUtils leaves two identical FileUtils imports. Java accepts a duplicate single-type import, but it is noise, and I will probably tidy it away. Beyond this file, other callers of SpUtils, ToastUtils2 and FileUtils2 still need a search. The old classes can only be retired once nothing references them.

A test should pin the persisted values: store "font_pos" through the old path, open the settings screen, and confirm that the label reflects it. Do the same for "issetting_pushopen", where a missing key should still show the off icon. A push failure should leave the stored key untouched. The share directory should still end in share/ under the pictures directory, and default.png should still be written only when it is absent.